View IDs are referenced in two inconsistent ways across the app. Some classes go through a separate `resources.ViewIds` holder with camelCase names. Others alias `com.zallatia.dentapp.R.id` as `ViewIds`, and some use `R.id` directly. The package trading screen binding is one of those still on the `ViewIds` holder. I want every view-ID lookup to point straight at the app's `R.id` entries. A reader should see the real resource name used in the layout XML. A renamed or missing ID should then fail at compile time against the layout, not drift behind an extra indirection.

Today `PackageTradingScreenBinding` imports `resources.ViewIds` next to `resources.LayoutIds`. Its bind routine does thirteen lookups in constructor-parameter order inside a labeled `missingId` block. Each step first assigns the ID to the shared `id` local, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. Only that one ID gets reported, even when several views are absent. Three of the lookups (`saleHeaderHeadlineSample`, `saleHeaderListingSample`, `saleListingSample`) find a plain `View` and wrap it right away in its own section binding. The IDs it reads are camelCase names such as `ViewIds.loadingTitle` and `ViewIds.packageOfferItemLoadingSample`. The layout resources themselves are snake_case.

The problem is the indirection, not the lookup logic. `ViewIds` is a second vocabulary for the same integers, and the codebase already disagrees about what that name even means. In some Kotlin files, `ViewIds` is just an import alias for `R.id` carrying snake_case names like `earn_root_recycler_view`. In others, it is the `resources.ViewIds` holder with camelCase names. Anyone reading a lookup cannot tell which resource it resolves to without chasing the holder. I am replacing the import with `com.zallatia.dentapp.R` and writing each lookup as `R.id.<xml_name>`. For example, `loadingTitle` becomes `R.id.loading_title`, `filterView` becomes `R.id.filter_view`, and `scrollLayout` becomes `R.id.scroll_layout`.

I could have kept `ViewIds` and made it alias `R.id` everywhere, as a couple of files already do. That keeps a misleading name around, and it still leaves readers guessing whether they are looking at the holder or the alias. Using `R.id` directly matches the files that already import `R` for other resources, such as `R.anim`. It also lets one class drop its redundant alias import. `LayoutIds` is a separate concern, and I am leaving it alone here.

The care point is the name mapping. In this binding every name is a plain camelCase-to-snake_case conversion. That is not guaranteed elsewhere: some IDs are genuinely camelCase in XML, like `fragmentContainer`. At least one activity's container ID probably has a different XML name altogether. I will check each target against the actual layout rather than converting mechanically. The misspelled local `loadingSybtitle` and the gap between field names and IDs noted in the comments stay as they are. Only the ID expressions change, so the lookup order, the break-on-first-null behavior and the section-binding wrapping are all untouched.

This is part of a broader sweep. The other bindings (`HeadlineBinding`, `CaptionBinding`, `NumKeysGridBinding`) and the custom views and activities that call `findViewById` or `replace` with `ViewIds` all need the same treatment. Once nothing references `resources.ViewIds`, it probably can be deleted. I will confirm there are no remaining users before removing it, and also check that each of those modules can actually see `com.zallatia.dentapp.R`.

For tests, I want to pin down three things. Binding a fully populated package trading layout should return every field non-null. The `firstSection`, `secondSection` and `thirdSection` bindings should wrap the correct sample views. If a layout is missing one of the thirteen IDs, the thrown error should name that resource. If two are missing, only the earlier one in lookup order should be named. A compile over the whole project is itself the main check that every new `R.id` name exists.